The screen class for our app still works, but parts of it are tiring to read and review. The background colour literal is built in several steps, with a comment that is split from the array it explains. Some locals have vague names: a plain `o` for an error message, `registeredObject` for what is a symbol, and `e1` for the caught exception. The cleanup step also sets its exception variable in two places. I want these spots to read clearly, with no change in behaviour. The colour must stay the same positive value, and error alerts and event dispatch must work exactly as before.

I start with the static setup. Lit9 comes from a two-element int array whose first word is -16728876. The second word is left at its default of zero. That zero high word matters: without it, IntNum would read the low word as a negative number and not as the unsigned colour. So I can use an inline array literal with the zero written out, and fold the two comment fragments into one comment above it. I will not shrink it to a one-element array or pass a plain int. Both of those would change the sign, and the whole point of the comment is to stop that mistake. The values and their order stay the same, so Lit9 does too.

The other spots are renames. In processException the local holds the result of applying the message part of the exception, and that result is passed on through toString, so `message` describes it. The null check, the error-type choice for YailRuntimeError against "Runtime Error", and the "End Application" label all stay as they are. In dispatchEvent the value from misc.string$To$Symbol is a SimpleSymbol. Calling it `registeredObject` invites confusion with componentObject, the object it is compared against through lookupInFormEnvironment, so I rename it `registeredSymbol` everywhere it is used. It is a local, so nothing else in the method or the class needs to change.

In the run method that takes no arguments, e is declared with no value and then set to null after run(instance), or set to the caught Throwable. I can set it to null where it is declared and only reassign it in the catch. This stays equivalent: when run(instance) completes, e stays null, and when it throws, e holds what was thrown. ModuleBody.runCleanup still gets the same instance, exception and saved consumer. Renaming `e1` to `thrown` just makes the catch clause read better.

There is no new behaviour to test, so any check should pin down that nothing moved. Lit9 should still be a positive IntNum equal to the unsigned reading of -16728876. A runtime error should still show an alert with the same message and title. An event for a registered component should still reach its handler. The cleanup path should still get null on success and the exception on failure.